The selection adapter no longer fits the rest of the app. The item classes it binds (cast members, episodes, movie details, select items and the settings-style entries) now live in the shared `model` package with updated field names. The row holders it fills have renamed views. Image loading for cast photos and posters goes through calls whose names (`N6.x_2`, `D_2`, `g`, `c`, `f`) say nothing about what they do. I want this adapter to bind the current model types and holders and to load images through the standard Picasso API, as the channel and grid adapters now do, so the project builds and stays readable.

Right now `SelectAdapter` imports its item types from `app.item`. Case 0 casts rows to `MediaItem` and reads `imageResource`. Case 2 reads `season_episode` from `EpisodeItem`. Case 3 sets `rightIcon` and `leftIcon` on `IconRowHolder`. For the cast image row and the poster row it builds a TMDB URL and hands it to a loader reached through `N6.x_2.d().e(url)`, then calls single-letter methods on the result. The poster path also calls `request.b.a(300, height)` and `request.a()`. The names are unclear. By their position they probably set the placeholder, the error image, the resize, a crop, and the target view.

The need comes from the wider move of model classes into `model`, plus the switch to Picasso that `ChannelListAdapter` and `CardGridAdapter` are also getting. The settings-style rows are now `SettingItem`, with its drawable in `iconRes`. The episode label field is `seasonEpisode`. The icon row holder exposes `selectionIcon` for the trailing check and `icon` for the leading image. If this adapter keeps the old imports and names, it will probably stop compiling once the old classes are gone.

For images, I'll use `Picasso.get().load(url)` and keep the resulting `RequestCreator` in a local variable. I'll configure it step by step, the same way `ChannelListAdapter` is being converted, rather than rewriting it as one fluent chain. Keeping the same shape makes the two adapters easy to compare. It also lets me map each old call to its Picasso equivalent one to one: `placeholder`, `error`, `resize`, `centerCrop`, and `into(view, null)`. I'm not adding `noFade` here, because the old cast and poster paths never set the flag that the channel adapter sets. Adding it would change behaviour, not just naming. I'm also not introducing a helper for the TMDB base URLs. The w300 base for cast and the original base for posters stay inline, as they are now.

Several behaviours have to survive unchanged. The cast row uses drawable 2131231158 for placeholder, error, and the null-or-empty fallback. The poster row uses 2131099686 for all three, and resizes to 300 wide by the computed `height` with a centre crop. The null-or-empty check still happens before any load, so no request is made for a missing path. In case 0 and case 3, `setImageResource` stays inside its try/catch, so a bad resource id still can't skip the click listener. In case 3, `selectionIcon` is shown only when `selectItem.flag` is exactly `Boolean.TRUE`. It is hidden for both null and false, and it is set on every bind because rows get recycled.

Beyond this file, the holders need a look to confirm that `IconRowHolder` really declares `selectionIcon` and `icon`. `SettingItem` needs to have `title` and `iconRes`, and `EpisodeItem` needs `seasonEpisode`. The central wiring file already imports `app.adapter.SelectAdapter` and `model.SettingItem`, which fits. The Picasso dependency has to be on the build path, and any remaining callers of the old `app.item` types probably need the same import move.

A test should bind each view type with a fake item and check several things. The episode row shows `seasonEpisode` in the third label. The select row toggles `selectionIcon` visibility for true, false and null flags. A cast item with an empty path gets the fallback drawable and triggers no load. A poster item with a path produces a request for the original-size TMDB URL, with the 300-by-height resize and the placeholder and error set to the poster fallback.